The collect-detail screen code and the dashboard view model produce avoidable compiler and lint warnings. There are fully qualified type names written inline, a lambda that names its only parameter `it` explicitly, and local values that are computed but never read. These make the code noisy and hide warnings that matter. Clean these spots up without changing what the screens show or how the dashboard totals are calculated.

In this screen file, `StepRingkasan` and `StepPembayaran` each spell out `androidx.compose.foundation.lazy.LazyColumn` in full. `StepPembayaran` also types its `photoPicker` parameter as `androidx.activity.result.ActivityResultLauncher<String>`. Other composables refer to types by their short names, so these two stand out. In `ReceiptPreview`, `items.forEach { it -> ... }` declares `it` by hand, and the IDE flags that as redundant because the implicit parameter already has that name.

I'll switch both composables to the short `LazyColumn` and `ActivityResultLauncher` names. That only compiles if the file imports them, so I need to check the import block and add whichever of the two is missing. I'll also drop the explicit `it ->` so the lambda body reads the same with the implicit parameter. None of this changes behaviour. The list content, padding, the arguments passed to `CollectDetailScreenPaymentItem` and the receipt lines all stay as they are. I'm keeping the fix to these names rather than adding typealiases or wrappers, which would only add indirection.

In `DashboardViewModel`, the summary computation calculates a `nilai` from `tercatat` times price, and `buildRow` computes a per-store `nilai` too. Neither value seems to be used, which would explain the warnings, but I'll confirm they aren't read further down before I delete them along with the comment about widening to Long. No test is needed beyond the build passing cleanly. An existing dashboard or receipt test should still pass unchanged.